When the server reports newer versions of several cache modules at once, the electric device caches are not always cleared properly. The electric caches are reached through the cached room list. If RoomList comes before ElectricList in the update list, RoomList's cache is already gone by the time ElectricList is handled, so stale electric data survives. Separately, removing a device from the electric list can remove the wrong entries or miss the right ones, because device ids are compared incorrectly. Cache invalidation and deletions should reliably reflect the server state.

The sync loop walks `moduleList` in the order the server returns the types. For each module whose number is newer, it removes the cached entry, except for ElectricList, which calls `clearElectricCache()`. The existing comment already admits the catch: `clearElectricCache` finds the rooms through the cached RoomList, so it only reaches rooms still cached at that point. When RoomList is earlier in the list, its entry is removed first, and the electric caches for those rooms are never cleared. I'd rather not rework `clearElectricCache` or defer removals to a second pass. The simplest fix is to move "ElectricList" to the front of `moduleList` when it is present. Then RoomList is always still cached when the electric caches are cleared, and every other module keeps its relative order. If ElectricList is absent, `remove` returns false and nothing changes. I'll update the comment to match.

In `removeItem`, `tempDevid` is declared outside the loop and only assigned when `devId` is not null. An item with a null devId therefore inherits the previous item's devId, which corrupts the comparison. I'll reset it to null at the start of each iteration.

In the "del"/"delAuthority" branch, the call passes `param.getString("devId")` even though a `devid` value is already available in that method. Reading the param directly probably throws or disagrees when devId is missing, so I'll pass `devid`. It's worth a look at how `devid` is derived there.

Tests should cover a server list with RoomList before ElectricList, a deletion where an item has a null devId after one that has a devId, and a del call without devId in the params.